Tapping a font in the font list can crash the app when the item has no adapter position, for example while the list is updating. The listener already ignores clicks at position -1, so such taps should simply do nothing.

In FontItemClickListener's onClick, the call to adapter.listener.onFontSelected reads getAdapterPosition twice: once for the position argument and once inside adapter.fonts.get. When the holder is unbound or in the middle of a layout change, the position is -1 (NO_POSITION). fonts.get(-1) then throws before the listener is even called, so the listener's own -1 guard never runs. Reading the position twice also means the two values could in principle differ.

I read the position once into a local and skip the lookup when it is -1, passing null as the font. The listener's -1 check then drops the click. I prefer this to returning early in onClick because it keeps the listener's existing contract in one place. I still need to confirm that every implementation of onFontSelected checks for -1 before it touches the font argument. A test should click a holder whose adapter position is -1 and assert that no exception is thrown and no selection occurs. It should also click a bound holder and assert that the listener receives the matching font.